The scan finds clipboard text and cached thumbnails, but these findings are kept apart from the list that the progress check and the new problems screen read. The junk-file total and the scan's other records should all land in one list that the problems screen can show. The fade to the warning colour should behave as it does now.

Today this runnable stores JunkScanner2's results in host.activity.suspiciousRecords, sums each record's amount into k, and fades the background to AppConstants.WARNING_COLOR when scannedCount is 0 and k is above 0. The fade goes through ScanActivity.access$2600, a helper whose name is unclear. ScanStartUiRunnable calls makeTransition for the same job. ScanProgressRunnable and the new DangerActivity read suspiciousList, so the records this runnable stores probably never reach them.

I'll write the results into suspiciousList, and JunkSizeUpdater will add its "Junk Files" record to that same list. Both updaters and ScanStartUiRunnable will call one helper, createTransition. I'm keeping the old field name out of use on purpose, because two lists would drift apart. The fade condition stays exactly as it is. A test should check three things: clipboard and thumbnail records land in suspiciousList, the fade starts only when scannedCount is 0 and the summed amount is positive, and stateColor ends up as WARNING_COLOR afterwards. I still need to check that the ScanActivity fields are renamed to match.